When a video is closed in portrait, the status bar stays hidden. Playing a video hides it to go fullscreen, but closing the player never brings it back, so the host screen is left without a status bar. Closing should restore it unless the host is in landscape, which keeps its own fullscreen.

Right now closeVideo stops the player, hides the root view and removes the fragment. It does nothing about the window. playVideo set the fullscreen flag on the activity window, so after closing, the status bar stays hidden on the host. The fix belongs in closeVideo, before the fragment-manager call, because that is where the fragment tears down its own state. It clears WindowManager.LayoutParams.FLAG_FULLSCREEN on activity.getWindow().

I do not clear the flag every time. When the host's configuration orientation is ORIENTATION_LANDSCAPE, it keeps its own fullscreen, and clearing the flag there would break that. So I check the orientation first. This file needs imports for Configuration and WindowManager if it lacks them. The test should close the player from a portrait host after playback and assert that the window's flags no longer include FLAG_FULLSCREEN, and that the fragment and the video view are gone.